The nested message types in ChatMessage all carry a redundant "Message" suffix, such as UserNovelMessage, NarrativeMessage and LoadingMessage, so every reference reads as ChatMessage.XMessage. Drop the suffix everywhere these types are used, so the names read cleanly and stay consistent across the chat bindings.

TextSlotLevelBinding holds a public message field typed as ChatMessage.UserNovelMessage and declares an abstract setMessage that takes the same type. Its class comment also names that type. The cause is purely a naming one: the nested classes are already scoped by ChatMessage, so the "Message" suffix only adds noise. Because the type is renamed to ChatMessage.UserNovel, this file has to follow, or it will not compile. I update the field, the abstract setter signature and the Javadoc reference together. The field name "message" stays, since the rename is only about type names.

A type alias or typedef is not an option in Java, so every user has to be edited. That includes ChatBotMessageBinding's setItem, its local variable and its setVariable cast, plus sibling bindings that use Narrative, UserNovelMarkdown, Loading, Persona, Notice and the other renamed types. A test only needs to confirm that the project compiles and that binding variable 59 still sets the item.